The protected hooks in TimelineItem that fire when the context or time base changes are named as if they ran before the change. In fact they run after the new value is stored. That misleads subclasses that override them. The time-base hook's parameter is also named as though it held the new value, when it holds the old one. The hooks should be renamed so their names and parameters say they run after the change and receive the previous value.

Right now the setter for context compares the incoming value with the current field, saves the old value, assigns the new one, and only then calls beforeContextChange(oldContext), followed by the registered value-change listeners. The time-base setter does the same with beforeTimeBaseChange. So "before" is wrong: by the time an override runs, this.context or this.timeBase already holds the new value. The time-base hook's parameter is called timeBase, which reads like the incoming value even though it is the old one. The base implementations only assert EnumRegistry.isEnabled(isAccessAllowed()).

I could move the hook calls ahead of the assignment to match the names. That would change behaviour for every override, which probably reads the current field expecting the new value. So I'll keep the ordering and rename instead, to onContextChanged and onTimeBaseChanged, and rename the parameter to oldTimeBase. This is a breaking rename for subclasses. Any overrides elsewhere in the project still need to be found and renamed, or they will silently stop being called. @Override annotations would catch that at compile time. A test should check that the hook sees the new field value and receives the previous one, and that it runs before the listeners.